The Wi-Fi helper channel ("flutter.native/helper") does not work correctly with the app's plugin registry. The handler is written against method-channel types the activity does not use, and MainActivity still registers the Wi-Fi code through a separate plugin class. Worse, the Wi-Fi delegate listens for activity results, so it never hears the answer to the location/Wi-Fi permission dialog, and connect requests that need permission stall. The delegate should receive permission results. Registering twice should leave exactly one channel handler and one permission listener.

Right now WifiMethodHandler implements MethodChannel.MethodCallHandler and takes a PluginRegistry and PluginRegistry.Registrar. It dispatches "connect" and "disconnect" to the WifiDelegate and answers anything else with notImplemented. Its companion claims a key through hasPlugin/registrarFor. It then builds the channel from the registrar's messenger and adds the delegate with addActivityResultListener. The registry the activity actually hands out, and that the tests work with, is d.b.c.a.m. It exposes a/b for has-plugin and registrar-for, and its registrar type m.c_2 has f() for the messenger. The method call is j, with its method name in a. The channel is k, with a result type k.d_2 and a handler interface k.c_2. These names are unclear, but they are what the rest of the code expects, so I am retyping the handler against them and keeping the logic the same.

The real bug is the listener. The delegate's job when connecting is to ask for a runtime permission and continue once the user answers. That answer arrives as a request-permissions result, not an activity result. So as long as it is registered with addActivityResultListener, the callback it waits for never reaches it. I am switching to addRequestPermissionsResultListener and updating the comments to match. WifiDelegate itself probably needs to implement the permission-result listener type (m.d_2, going by the test) instead of the activity-result one. That still needs a look in the delegate's file. The delegate also needs to resume or fail the pending connect on a denied answer, not only a granted one.

MainActivity has to call WifiMethodHandler.PluginRegistrant.register(this) in place of WifiPlugin.Companion.register(this). The old WifiPlugin entry point probably goes away or becomes redundant. I prefer keeping the early return in register, driven by registerIfAbsent, over deduplicating listeners inside the registrar. That way a second call never builds a second channel, handler or listener at all.

A test should launch MainActivity under Robolectric and check three things. The "flutter.native/helper" handler should be a WifiMethodHandler. There should be exactly one permission listener. Calling each registration again should leave both the handler map and the permission listener list unchanged. A separate scenario should drive a connect call with the permission dialog answered granted or denied, and check that the result comes back either way.